When loading a requirement hierarchy, the PLM core modeler session is opened but is only closed if everything in between succeeds. If the MQL expand command fails, the hierarchy parsing throws, or the translator's populate step throws, the session stays open and is never released. This leaks sessions across repeated loads and can leave later work in a bad state. The session must always be closed, on success and on failure, and the caller should still receive the original exception unchanged.

Right now RequirementLoader opens the PLM session, reads the follow relationship, and runs the MQL expand with the type and physicalid selects, dumped with a pipe separator. It then builds the hierarchy with createHierachy and hands the maps to populateEnoviaObjects. The call to closeSession(true) comes only after all of that. Any exception from the MQL call, the parsing, or the translator skips the close, and the session leaks. The same pattern shows up in VariantModelLoader, GetSimpleSROn and GetAllProducts, and I'm fixing those the same way so the loaders and getters stay consistent.

The fix is to put everything after openSession into a try block and move closeSession(true) into a finally block. I'll keep the comment noting that, unlike LogicalReferenceLoader, this session is closed with true. I'm not catching and wrapping anything, so callers see the same exceptions they see today, and the success path returns topLevel exactly as before. Try-with-resources isn't an option because the session object isn't used that way here. I'll leave openSession outside the try: if opening fails, there is nothing to close.

One edge case: if closeSession itself throws from inside the finally block, that exception replaces the original one. I'm accepting that. A test should make the mocked MQL call or populateEnoviaObjects throw and check that closeSession(true) is still called exactly once and the exception still propagates. A second test should cover the normal path and confirm a single close and the same returned root.